Several error-message builders wrap their String.format arguments in an explicit new Object[]{...} array. This adds noise and gets flagged as redundant. It should be cleaned up across the scripting utilities, including the analyze method of Try, so the code reads plainly while producing exactly the same messages.

In Try.analyze, the message is built by calling String.format on a localized template with positional placeholders %1$s, %2$s and %3$s. The arguments are passed as new Object[]{s, pos, s.line()}. Because String.format is varargs, that explicit array is just what the compiler would create on its own. So the output does not depend on it, and dropping the wrapper changes nothing at runtime. The method still always throws UnsupportedOperationException with the same text.

I pass s, pos and s.line() directly. This is safe because there are three arguments. The one case where unwrapping matters is a single argument that is itself an array, or a null passed alone, and neither applies here. The same cleanup goes into ConstReference and SynchronizedEvaluator, where each call has a single non-array argument, so it is also unambiguous. No test change is needed. At most, a check that the exception message still carries the statement, position and line would pin this down.